In the single-video screen, a video that has been downloaded is not recognised as downloaded. The download goes into the folder for that video's type, but the "already downloaded" check looks in a different folder. As a result, the share button never switches to its downloaded state and the video can be fetched again.

The screen can also crash when download events arrive before the video has loaded, or when it never loads. Pressing back while the share options are open leaves them half-dismissed.

Downloaded videos should be found where they are saved, download events should be harmless while no video is loaded, and back should close the share options properly.

Today the download request builds its target path from FileUtils.getVideoDir(this, videosModel.getVideoIdentifyer()). checkVIdeoIsExists builds its folder from Environment.getExternalStorageDirectory() plus the app name. The comment above the request already admits the two only agree if getVideoDir happens to return that same folder, and for per-type folders it probably does not. So after a download completes, the existence check misses the file. The screen then keeps showing the download icon instead of the downloaded-share state, and tapping it downloads again.

The clean fix is to make checkVIdeoIsExists ask getVideoDir for the same video identifier, so one helper defines the location. The mkdirs call can stay as it is. I could instead change the download path to the old external-storage folder. That would split this screen away from the other screens that save by video family, though, so I keep getVideoDir as the single source and update the comment to say both sides use it.

The fetchListener is registered against a shared Fetch group. It can fire onQueued, onAdded, onProgress and onCompleted for downloads started elsewhere, or before videosModel is set. When the screen is opened by video id, the model arrives asynchronously and may never arrive if the id is unknown. Each callback dereferences videosModel straight away, so each one needs an early return when it is null. onProgress and onCompleted also call equals on the "videoId" extra. The comment in onAdded notes that a request lacking that extra is assumed away, and I am leaving that assumption as it is. The null guard only covers the model.

onBackPressed currently just sets viewDisable to GONE. It probably should go through hideShareOption(300), the same path used elsewhere to dismiss the share menu, so the option views are hidden along with the overlay.

A test should open the screen by id, tap download, and wait for viewDisable to show. It should then assert that the file sits in the folder getVideoDir gives for that video type and that the share icon switched to the downloaded drawable. Reopening the screen should show the downloaded state without a new download. Opening with a missing or bad id while other downloads are pending should not crash. Pressing back with the options open should hide them.